Several mobs the mod is meant to bring (axolotls, bees, cod, glow squids, hoglins, piglins, piglin brutes, pufferfish, salmon, striders, trader llamas, tropical fish, wandering traders) cannot be switched on or off from the config file, unlike the mobs that already have a mode setting. Pack makers need the same ENABLED/AUTO/DISABLED control for each one so they can avoid clashes with other mods. Existing worlds also need a choice of what happens to villagers that already had a profession before workstations started deciding professions. The default should keep them as they are.

The config class already has one static FeatureMode field per optional mob, such as tadpoleMode, wardenMode and zoglinMode. Each defaults to AUTO and is read through the shared mode(name, current, description) helper. The villager section holds plain booleans: modernVillagerSystem, villagerWorkstationLossParticles and illagersIgnoreBabyVillagers. The new mobs have no such field, so nothing the entity registry can ask says whether a given mob should be registered. There is also nowhere to say how villagers loaded from an older world should be treated.

For the mobs, I follow the existing pattern exactly. I add one FeatureMode field each, default AUTO, and read each through mode() next to the current ones, with a short description. The trader llama description notes that it appears beside wandering traders, and the bee description mentions nests. The entity registry reads these fields. Some mobs, like hoglin, piglin, piglin brute and strider, have a compat feature, so AUTO steps aside when another mod provides them. Others, like axolotl, bee, cod, salmon, pufferfish, tropical fish and trader llama, only check that the mode is not DISABLED, so AUTO behaves like ENABLED for them. The config description stays generic because of this. It should not promise that AUTO detects other mods for every mob.

For existing villagers, the code suggests an enum read with valueOf, as creativeInventoryMode does. I prefer an integer from 1 to 3 through config.getInt with those bounds. That way a mistyped value cannot reach Enum.valueOf and throw. Forge probably keeps the value within the given range, but that needs checking. The comment spells out each number: 1 keeps the profession, 2 keeps it until the villager leaves its village, and 3 removes it as for new villagers. The default is 1, so upgrading a world changes nothing unless the player chooses otherwise. The setting sits in the VILLAGERS category with the other villager options.

The edge cases are mostly on the consumer side. Mode 3 has to clear an existing profession and mark the villager as unassigned. The workstation code already has markProfessionUnassigned, which stores a flag in the entity data and drops the restocking state, so the new mode probably goes through that. Mode 2 needs a clear rule for what "leaving the village" means, and the villager must be checked only once so it is not reassigned every tick. Villagers spawned after the change must not count as "existing" at all. So the consumer needs a way to tell an old profession from one assigned by a workstation, probably the same entity data tags.

Beyond this file, the entity registry gets isLocal…Enabled checks for each new mode. The villager logic must read villagerExistingProfessionMode when a villager loads. The language file may need entries for the new config keys if the config GUI shows translated names. That still needs a look.

A test should check that a fresh config file contains every new key with AUTO as default, and that villagerExistingProfessionMode defaults to 1. A value outside 1 to 3 in the file should end up inside the range. Setting a mob to DISABLED should stop its registration. AUTO should keep mobs without a compat feature registered. With the default of 1, a villager from an old save should keep its career after loading.